The month-end tests repeat the same loop three times. It sets officers 0–2 to 12 in fields 8, 9 and 10, which are infantry, cavalry and archers, so that no computer city attacks 并州 during the test. One test also zeroes 曹操's group field by field. Nothing says why the value 12 keeps 并州 safe, and raw array indices make the setup hard to read. The setup should read as intent, with the reason written down once, and the tests should keep behaving exactly as they do today.

In MonthEndTest, three tests (monthEndLetsEveryFactionAct, defenceStopsTheMonthEndUntilFought and decadePromptEndsTheGameWhenDeclined) each open with the same loop. It writes 12 into game.officers[i][8], [9] and [10] for officers 0 to 2. defenceStopsTheMonthEndUntilFought also zeroes those three fields for 曹操 and the two officers after him. The purpose is implicit: 并州's officers get enough troops that no neighbour attacks. A reader has to know what indices 8–10 mean, and that 12 units means 1200 men each, so 3600 per officer.

I'll give the month-end tests a named helper, holdBingzhou, whose javadoc states the reason: 3600 troops each, more than a neighbour can muster. The per-officer writes go through a shared setTroops(officer, infantry, cavalry, archers) in GameTest. That helper casts each value to byte and writes fields 8, 9 and 10. BattleTest has the same field-by-field pattern, so it can use setTroops as well. I'm putting setTroops in the base class rather than a local helper so both test classes share it. holdBingzhou stays static in MonthEndTest because only these tests need it.

The change has to leave behaviour identical. The values written are the same, 12 and 0, and they fit in a byte, so the cast changes nothing. The order of setup stays the same. In the defence test, the 曹操 zeroing still runs after cityStats[14][4] is set. No new assertions are needed. The existing tests pin this down: every faction acts, the defence prompt blocks the month end, and the decade prompt ends the game when declined.